The channel-report helper in the growth test base gives up after a fixed number of short polls. Reports come from a background thread, so on a loaded machine they can arrive late and tests fail for no real reason. The wait should stay generous but bounded, and reading the shared list should be safe across threads.

Today channelReports fetches the list from Server.state("channelReports") and polls at most 200 times. Each time it idles the main looper for 100 ms and then sleeps 10 ms. That caps the wait by iteration count. On a busy machine each round can run long, and the background sender can still be late, so the cap is not a reliable time budget. The loop also calls reports.size() on a list that another thread appends to, with no synchronization. I will switch to a wall-clock deadline of a minute, as the other flaky waits in this suite are getting. The helper still returns as soon as the count is reached, so fast runs cost nothing.

For the size check I will add a small helper that synchronizes on the list itself. This only helps if the server side appends under the same lock. That probably holds for this state list, but I still need to check it. Callers get the same list back and still assert on it afterwards. A timeout still fails at their assertion, not here.